Several activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, EditText, LinearLayout or RadioGroup. The casts add noise, and the IDE and lint flag them as redundant. There is also a cast to Element on the document element in the WiFi setup's info fetch that the compiler doesn't need. The goal is to drop these redundant casts across the WiFi setup, add-device, QR scan and local-search screens without changing behaviour, so the code reads cleanly and stops generating warnings.

In the WiFi setup activity's onCreate, each view lookup casts its result: logView to TextView, logScroll to ScrollView, applyButton and connectButton to Button, passwordField to EditText, networkLayout to LinearLayout and networkGroup to RadioGroup. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same holds for the EditText fields in AddNewDeviceActivity, CameraSourcePreview and GraphicOverlay in ScanQRCodeActivity, and the ListView and the local FloatingActionButton in SearchLocalDevicesActivity.

The fix is to delete the casts and keep the assignments exactly as they are. Because the fields and the local variable are already declared with those types, inference picks the same type the cast named. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

In the info.cgi path, document.getDocumentElement() already returns an Element, so the cast on responseNode can go too. The cast on the result of getElementsByTagName("hardware").item(0) must stay, because item() returns a Node.

I need to watch for lookups whose result is not assigned to a typed target. A chained call would need the cast, or a type argument, to resolve the right methods. The lines I'm touching are all typed assignments, so they are fine. There is no new logic to test. The check is that the project compiles and that each screen still inflates and wires its listeners as before.